The songs screen always shows the library in one fixed grouping and order. Users want to choose how a song list is sorted and grouped, and they want that choice remembered for each list. Each row should also be able to show a play count. The library sections test has to keep passing once the screen reads preferences and play counts.

Today SongsScreen builds its grouped flow from DefaultSortStrategy with GroupRule.Normal and hands the songs to a plain list. The new screen goes through a SectionLayout. It keeps SortRuleSettings built from Prefs per sortFor, and its song list resolves a PlayCountViewModel from the container. In LibrarySectionsTest, setUp builds its own Module and registers only MusicRepository. So the composed screen would fail to find Prefs and PlayCountViewModel. I register both in the test module. Prefs is built from activity.getApplication(). PlayCountViewModel uses database.historyDao(), the same way the app's module wires it.

There is also a catch with preferences. PreferenceRegistry caches each pref per key in static maps: intPrefs, longPrefs, stringPrefs, booleanPrefs, stringListPrefs and blockedPathsPrefs. Those statics outlive the application of each test. A pref cached in one test would probably stay bound to an earlier application and leak its state into the next test. I clear every one of those maps at the start of setUp. I could add a reset hook to the registry, but clearing the maps in the test is the smaller step. The tests should then still see the sections render with default sort rules, whatever order the tests run in.